The cached news feed reader still parses through the old GsonParser entry point of the gsonx library. Other news feed and comment code is moving to GsonHelper, so this reader should use the same helper. Mixed entry points make the JSON handling harder to follow and keep the old one around for no reason. What the reader returns for each cache state must not change.

Today the cached-content reader checks whether the cache file exists and returns failure(value = CacheResult.Failed) if it does not. Otherwise it reads the text and runs CheckNewsFeedFileValid. If the content passes, it parses it with GsonParser.fromJson into a List<NewsFeedDataModel> through a TypeToken. If the content is rejected, it tries to delete the file, ignores any delete error, and returns CacheResult.Invalid. Any exception returns CacheResult.Failed. CheckNewsFeedFileValid and CommentManager also switch to GsonHelper, and NewsFeedManager already imports GsonHelper. So I point this reader at GsonHelper.fromJson too, keep the same type token, and fix the comment that names the parser. I am assuming GsonHelper.fromJson takes the same string-plus-Type arguments; I still need to confirm that it throws on bad input the same way, because the catch block depends on it. While I am in here I drop the value = named argument from the success and failure calls. That is only call-site style, as long as the first positional parameter of app.callback3's success and failure is the same value parameter, and I need to check that in the library.

Nothing about control flow changes. A missing file, rejected content, a successful parse and a thrown exception still map to Failed, Invalid (with the file deleted), the parsed list, and Failed. A test should pin each of those four outcomes. It should also confirm that a second read after an Invalid result reports Failed, since the file was removed.